The unpaid-orders list misbehaves whenever the server does not answer cleanly. If the order request comes back with a non-zero state, the rows are still added to the shared list, so the adapter ends up holding data the screen never shows. If the JSON cannot be parsed, for the order list or for a delete, the error is only printed and the user sees nothing. Deleting can also remove the wrong order if the list shifts between the tap and the server reply. Only successful responses should change the list, parse errors should be handled like network failures, and a delete should always remove the order the user tapped.

Today the order-list callback builds a local `rows` list and, on the UI thread, calls `data.addAll(rows)` before it checks `codestate`. Only the `notifyDataSetChanged` call sits inside the `codestate==0` branch. On any other state the message is shown through StateCode, but `data` has already grown, and the adapter is out of step with what it last drew. I move the `addAll` into the success branch so that rows join `data` only when they will also be redrawn. The comments about rows being appended "whatever state says" need updating to match.

For delete, `del_order` takes a `position` and calls `data.remove(position)` in the async callback. `data` is shared by the adapter and both network callbacks, and another delete can finish between the tap and the delete reply. If that happens, the index may point to a different order, or past the end of the list. I take the `Map` at `position` right away, when `del_order` is called, and later remove that object with `data.remove(row)`. Removing by object is a no-op if the row has already gone. That is better than re-checking bounds, which would still allow the wrong row to be removed. The comment on `data` changes from "one at a time by position" to "one at a time". One thing to watch: `data.get(position)` runs before the request, so a stale position passed in would throw there. Callers pass positions from getView tags, so this is probably fine.

In both `onResponse` bodies, the `JSONException` handler only calls `printStackTrace`. I route it into `onFailure(response.request(), new IOException(e))`, so a malformed body takes the same path as a network error. That way I don't write a second error-reporting path. I still need to check what `onFailure` does in these callbacks. It probably touches the UI, so I should confirm it handles its own thread hop and a null `getActivity()`. `IOException` needs an import if it isn't already there.

Tests should pin down the following. A non-zero state leaves `data` unchanged. A state of 0 appends the rows and notifies the adapter. A delete reply that arrives after the list has changed removes the tapped order and no other. Malformed JSON from either endpoint calls `onFailure`.